Students can currently reach the self-attendance marking screen from the navigation drawer and from an attendance choice, as well as from the "attendance open" push notification. Marking should be reachable only through the push, so students mark attendance only when prompted, and the class header comment should say this.

TalbevelMarkAttendance lets a student mark their own attendance while a teacher has a session open. It asks the server for the course's open sessions through OpenAttendanceSync and marks one with MarkAttendanceTask. The class comment names three entry points: the drawer, an attendance choice, and the "attendance open" push. The wanted flow keeps only the push. The drawer item and the attendance-choice route are probably launched from other files, so those launch sites need finding and removing there. This class's sync and marking logic stays as it is.

In this file the only change is the header comment, which should list the push as the sole entry point. I could leave the comment broad, but then it would describe routes that no longer exist. A check should confirm that opening the push still reaches this screen and lets the student mark attendance. It should also confirm that the drawer and the choice screen no longer offer the action.